The catch list fragment and a few nearby classes use bare magic numbers where the platform already defines named values. In the fragment, -1 stands both for "no row activated" and for match-parent layout sizes. Elsewhere, 5 stands for a calendar field and -1 for an OK activity result. Comments have to explain what these numbers mean, and a reader who misses the comment can misread the code. The numbers should be replaced with the platform's names so the code explains itself, and behaviour must not change.

In CatchListFragment, activatedPosition starts at -1 and -1 acts as its sentinel. setActivatedPosition treats -1 as "uncheck the previously activated row," and onSaveInstanceState writes "activated_position" only when the value is not -1. When the fragment builds its empty view, it adds it with LinearLayout.LayoutParams(-1, -1). The two kinds of -1 mean different things, and only the comments tell them apart. ListView.INVALID_POSITION and LayoutParams.MATCH_PARENT are the framework's names for these values, and both equal -1. Swapping them in therefore keeps the checks, the saved-state condition and the empty view's layout exactly as they are. The javadoc on the field and on setActivatedPosition should refer to INVALID_POSITION too, so the prose matches the code.

The sentinel is also read outside the fragment. LoadWeatherTask compares owner.activatedPosition against -1 before it picks the row whose date equals owner.dayMillis, so that comparison has to use the same constant. If one side were named and the other stayed a literal, they would silently drift apart if anyone touched one of them. In the same pass I'll fix the other cases of this pattern I know about. Calendar.add(5, …) becomes Calendar.DATE, and setResult(-1, …) in PhotoActivity and PhotosActivity becomes RESULT_OK. The comments that only existed to explain those numbers can then be trimmed. The "row id to scroll to" field also uses -1 for "none," but it is a row id, not a list position, so INVALID_POSITION doesn't fit it and I'm leaving it alone.

Every constant equals the literal it replaces, so nothing a test could observe should change. A test could still check a few things: saved state leaves out "activated_position" when no row is active and includes it once one is set, and unchecking after a restore clears the right row.